The click dispatcher that routes taps on home lists, the help form, rating prompts, movie night and emotion sharing no longer builds. The adapters, view models, logging, analytics and dialog helpers it calls have been renamed or moved, and it still uses the old names. The help email also has a real bug: its "Email" line carries the user's last name instead of their email address, so support cannot reply. The dispatcher should compile against the current APIs, keep each tap's existing behaviour, and put the user's actual email in that line.

This class is one click listener that switches on an integer `action` and casts `target` to the object that owns the tap. Each case is small: a recent-movies adapter opens a detail screen, the peer and user title adapters forward removals to `ratingStore`, the search history adapter forwards to its `clickListener`, the help fragment builds a mail intent, the rate-titles screen shows a prompt, movie night advances a reel, and the emotion fragment captures a bitmap to share. Today it depends on types and members the rest of the app has moved away from. Examples are `PeerTitleListAdapter.ViewHolder.f()`, a top-level `component()`, a dialog builder named `e8.b_2` that is filled through fields like `a.d` and `a.f`, and fragment calls `o0(...)` and `k()`. What those last ones mean is unclear from the names. I would rather express each step with the real API than keep guessing at them.

The cause is a rename sweep across the app. The title adapters now live under `app.home` as `PeerTitleAdapter`, `SearchHistoryAdapter` and `UserTitleAdapter`. Their holders expose `adapterPosition`, and the peer and user title adapters expose `getMovieAt`. `Emotion` moved to `app.recommendation`. Components come from `registry.ComponentRegistry`, cast to `AppComponent`. The sibling `ViewClickDispatcher` already uses `screenHelper` on `HomeActivityNew` and the same registry, so I follow that pattern here. I also switch `FlashMessageBuilder.text` to `message`, route the fragment loggers to `Logger2`, rename `analyticsLogger` on `RateAppFragment` to `analytics`, and use `getWidth`/`getHeight` on `deviceUtils`. For the rate-titles prompts I use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I prefer that to mapping the old field pokes one by one, because then the title and message cannot be swapped by mistake.

The one intended behaviour change is in the help email. The body puts `user.lastName` on the Email line, and an existing comment even records that. I am switching that line to `user.email`. The snapshot now comes from `detailRepository.get().buildUserSnapshot()`. I still need to check that this repository really offers `buildUserSnapshot` with `displayName` and `email`. The blank-message warning flash and the `ActivityNotFoundException` failure flash stay the same apart from the builder property rename.

Movie night needs care because its view model changed shape. The 1600 ms tap debounce and the rule that every accepted tap increments the counter (now `flikShowCount`) must stay. The old check used `isSpinning` and `hasEnded()`. The new one uses `loading.value != true` and requires `pageNumber` to be below the size of `lastResponse?.items`, with a null response counting as size 0, so no advance happens. Inside, `pageNumber` is still pre-incremented before being compared with `session.items.size`. That means the last valid index moves one past the end without posting to `nextPage`, exactly as the comment describes. The reel animation becomes `animateRotation` on `btnFlik`.

The other cases are direct renames. The emotion chip's selection animation becomes `prepareSharedElementReturn`. The share dialog is created through `ShareDialogFragment.FACTORY.newInstance` and shown on `childFragmentManager` under `ShareDialogFragment.TAG`. I should confirm that the child manager is the right host rather than the parent. `MovieNightActivity` already imports this dispatcher, so the activity-side names I rely on (`lastTimestamp`, `movieNightVM`, `flikShowCount`) must match that file.

Tests should pin down several things. The help email's Email line must equal the user's email and not the last name. A whitespace-only message must show the warning flash and send nothing. A second movie-night tap within 1600 ms must be ignored. An accepted tap must increment `pageNumber` and post it only while it stays below `items.size`, and must still increment the counter when loading or past the end. Zero rated titles and fewer than nine must each show the right prompt and log both events. Finally, the title adapter cases must resolve the movie from `adapterPosition`.